The composable functions in this sample-content class, including SampleText, DragArea, ScaleArea and Content, are hard to read and maintain. The composer, its methods, state holders, modifiers and restart scopes all go by short names that say nothing about their role. Anyone checking the skip logic, the remembered-slot order or the restart wiring must first work out what each call means. The same naming should be used here as in the sibling files that share this runtime. Every group key, change mask and slot order must stay exactly as it is, so behaviour does not change.

Each function here follows the usual restartable-composable shape. It opens a restart group with a fixed key and builds a dirty mask from per-argument change checks. It then decides whether to run the body or skip to the group end, and finally registers a restart block on the scope returned when the group closes. The logic is sound. The problem is that it is spelled with names like c0, R, U, M, k0, s and a field d, on types like vm1, st3, zz2 and nw2. Reading DragArea means keeping a private dictionary in my head. The other files in this set use the same runtime and are being renamed the same way, so I want this file to match.

I am renaming in place, not wrapping the calls in helpers or rewriting the functions. A wrapper would add a layer between the code and the composer, and the order in which remembered values are read and written is exactly what must not move. The mapping is direct. c0 becomes startRestartGroup, R becomes shouldExecute and U becomes skipToGroupEnd. s becomes endRestartGroup, and the scope's d field becomes updateBlock. M and k0 become rememberedValue and updateRememberedValue, and the sentinel tj0.a becomes ComposerConstants.EMPTY. a0 and q become startReplaceGroup and endGroup, and W, y and r become startDefaults, getDefaultsInvalid and endDefaults. vi1.y becomes StateHelpers.mutableStateOf and zt0.h becomes Effects.launchedEffect. The types become Composer, MutableState, Modifier and RestartScope. In Content, the padding and fill-size chain becomes Paddings.padding over SizeModifiers.fillMaxSize on EmptyModifier.INSTANCE.

The change checks need the most care. c, f and h map to changed and changedInstance. For factorX and factorY, which are floats, changed must resolve to the primitive overload, not box and compare as an Object. Otherwise the bits in the 0x70 and 0x380 slots would behave differently. The universe and onDrag arguments keep the instance check, now called changedInstance, and sunCoordinate and sampleText keep the plain changed check. Both ye3 and zz2 collapse into MutableState. I probably need to confirm that those two really are the same interface, or that one extends the other, before merging them.

Everything numeric must survive as it is. That includes the group keys, such as -1008055192 and -1775091121, and the masks 9363/9362, 147/146 and 0x3/0x2. The byte tags passed to DispatchFunction, DragAreaRestart, ScaleAreaRestart and ContentRestart must also stay the same. The number and order of rememberedValue/updateRememberedValue pairs in DragArea, ScaleArea and Content must stay identical, because slots are positional. Names I have no clear meaning for, such as o73, op4.b, h.v, gw4.N, zg.b, ya.g and x55.d, stay as they are rather than getting guessed labels. A few comments still refer to the old short names, for example skipping "through U", the "M/k0 pair" and the "direct h check". Those should probably be reworded in a follow-up so they match the new calls.

The other files need the same treatment for consistency. The cache-keys file with greetingLabel and draggableBox, the color-source preference row and the egg-stats screen all use these composer calls. The runtime declarations that supply the new names have to exist and agree before any of this compiles.

A test should pin down that behaviour is unchanged. With stable arguments, SampleText and DragArea should skip their bodies. Changing only factorX should rebuild the marker drawer but not the pointer handler, and changing onDrag should rebuild the handler. Restart blocks should still be registered whenever endRestartGroup returns a scope.